The deals carousel presenter builds its event stream from types and methods with opaque names: a subject typed c_2, created with b_2.r(), fed through a one-letter method a, and exposed as q. Nobody reading the presenter can tell what kind of stream it is, whether late subscribers see earlier events, or what "a" does. I want this presenter, and the other presenters and views that share the pattern, to use the standard, readable RxJava names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

DealsCarouselPresenter keeps no reference to its view. It pushes each view action as a Notifiable<CarouselListener> into carouselSubject, and the view applies it to its own listener. There are three such actions: showing the carousel once restaurants are set, opening a restaurant from a carousel click, and opening promotions from "view all". The field is typed c_2 and made by b_2.r(). Events go out through a(), and getCarouselStream returns it as q. None of these names says what the stream is, so the pattern is harder to follow than it needs to be.

Going by how the sibling classes are being moved over, b_2.r() corresponds to PublishSubject.create(), a_2.r() to BehaviorSubject.create(), c_2 to Subject, q to Observable, and a() on a subject to onNext. That makes this presenter a PublishSubject typed as Subject, returned as Observable, and emitting with onNext. I keep the field typed as Subject instead of narrowing it to PublishSubject, because the other presenters follow the same convention and nothing here needs the concrete type. I also keep the return type as Observable, so callers cannot push events themselves. Picking the matching subject kind matters more than the names. Swapping a publish subject for a behavior subject would replay the last navigation to a view that re-subscribes, for example a second open-restaurant.

The order of events stays as it is. The navigation Notifiable is still emitted before the two analytics events are tracked, and the showCarouselTo notification still follows setRestaurants. Only the type and method names change. Elsewhere, a few chained calls on Observable in CarouselPresenter (a, d, e, b) still carry short names. I'll leave those for separate handling and not guess at them in the same pass.

Callers of getCarouselStream, and the other getters whose declared types change, probably need their imports and subscriptions checked so they compile against Observable. A test should subscribe to getCarouselStream, trigger onViewAllClicked and the click handler, and check that each emitted Notifiable calls openPromotions and the restaurant-opening path on a mock listener, in order. It should also confirm that a subscriber attached after an event does not receive it, which pins down the publish behaviour.